Object wraps fail to compile when the wrapped class extends a nested (inner) class: the generated static set and getIntrospection call the superclass wrap by a name that does not exist. Wraps for generic classes with bounded type parameters also break, because the wrap redeclares the parameters without their bounds and so no longer fits the superclass. Separately, getIntrospection lists getters that declare one exception, though the wrap's own properties leave such getters out. Wraps should compile for nested superclasses and bounded generics, and introspection should agree with the wrap's properties.

Today the static set method hands unknown properties to the superclass wrap's static set. When the superclass has no enclosing type, it uses getQualifiedSourceName plus GENERATED_CLASS_SUFIX. For a nested superclass, it glues together this wrap's own generated simple name, a "$", and the superclass's full qualified source name, package included. That cannot name a real class. getIntrospection is worse: it always uses getQualifiedSourceName plus the suffix. For a nested superclass that gives a dotted name like pkg.Outer.InnerGenerated, but the generated class is a top-level class in the package with the nesting flattened into its simple name.

The fix is to build the superclass wrap's name the same way in both places. I take the package name, a dot, then getName() with its dots replaced by INNER_CLASS_SEPARATOR, then GENERATED_CLASS_SUFIX. For a top-level superclass this comes out the same as the qualified source name plus suffix, so nothing changes there. I'd rather not keep the enclosing-type branch with a patched second arm. It was built on this wrap's own name, which has nothing to do with where the superclass wrap lives, and one rule for both cases is easier to keep in step. The service manager generator is getting the same flattening of getName() with "$", so the names will line up across generators. I still need to check that INNER_CLASS_SEPARATOR matches what the wrap generator passes to tryCreate for nested types.

For generic types, the wrap's simple class name is built by listing each type argument's qualified source name. Bounds are dropped, so a parameter like T extends Number becomes plain T. A wrap that extends a bounded superclass wrap then fails to compile, because T no longer satisfies the bound. I'll redeclare each bound with getParameterizedQualifiedSourceName, using " extends " before the first and " & " between the rest. I skip java.lang.Object, since that is the implicit bound and writing it out only adds noise. I use the parameterized form so a bound like Comparable<T> keeps its argument.

The third issue is consistency. getIntrospection lets in getters with at most one declared exception, while the wrap's properties leave out getters that declare any. A caller could then see a property in the introspection map that the wrap cannot read. I'll tighten the condition to an empty or null throws list and reword the comment to say it follows the wrap's properties. The ordering stays as it is: the superclass map is put in after this type's entries, so on a key clash the superclass entry still wins.

Edge cases I want to handle: a superclass nested more than one level deep, which works because every dot in getName is replaced; a superclass in the default package, which I should check because the result would start with a bare dot; a parameter with several interface bounds; and a parameter whose only bound is Object, which should produce no extends clause at all.

Tests should generate wraps for a class extending a static nested class and check that both the set delegation and getIntrospection compile and resolve. They should cover a generic subclass of a superclass bounded by T extends Number and check that it compiles. And they should check that a getter declaring one exception no longer appears in the introspection map, while getters that declare no exceptions still do.